After the cache database is reset, for example when a newer exporter version is detected, the image cache maintainer keeps working with the database that was open when it was built. That database has since been closed, so maintenance fails. Image cache maintenance should keep working after such a reset.

The image `CacheMaintainer` takes `database` as a constructor parameter. Its default is `DataHub.getDataHub(context).cacheDatabase.writableDatabase`, evaluated once. When the cache database is reset, the handle opened at construction is closed, but the maintainer still holds it. Later work on `Tables.Images` then runs against a closed `SQLiteDatabase`. I'll drop the parameter and make `database` a property with a getter that reads the writable database from the DataHub on every access. I could instead refresh the stored field on reset, but that would mean hooking each maintainer into the reset path. A getter is simpler, and `writableDatabase` is cheap to call.

The same pattern exists in the guide, guides-list and Cleanser maintainers, so they get the same treatment. Cleanser's `hashCode` used the database object's identity, which now changes after a reset. It should hash `database.path` so it matches `equals`. Callers that passed a database explicitly, probably tests, still need checking. A test should reset the cache database and then confirm that image maintenance still completes.